Several activities carry small redundant expressions. These include calling toString() on values that are already strings and prefixing strings with "" before a toast. They add noise without changing behaviour. The code should be tidied so these spots read plainly, with user-visible behaviour exactly as before.

In this activity, the description shown from getItemMemo() is cut at the first '{'. The code does this by calling toString() on the memo, replacing '{' with two spaces and splitting on that. Because getItemMemo() is compared against null and its result is assigned straight to descString in the else branch, it probably already returns a String, so the toString() call does nothing. The ActivityNotFoundException handler builds its toast text as "" plus activityException.toString(), and the empty-string prefix is also redundant. I will drop both. The truncation logic itself stays exactly as it is, including its existing reliance on a two-space split. I will not rework it into indexOf or substring, because that would risk changing results for memos that already contain double spaces.

The same patterns appear in the sibling activities, so I am cleaning them consistently. In SearchDetails_MyItemActivity and SearchActivityNew I drop the same redundant toString() calls and "" prefixes. In FavListActivity and SearchActivityNew I remove unneeded (Serializable) casts on putExtra, along with the now-unused imports, unused ActionItem locals and split declarations. It is worth checking that the putExtra calls still resolve to the same overload once the cast is gone. A test should confirm that a memo containing '{' still shows only the leading text, and that the toast text is unchanged.